The conditional-order grid screen no longer builds because its code refers to binding properties that the current grid layout does not generate. The content cells, the connector views and the line-drawing container are still there, but under different ids. Several other condition-order screens have the same mismatch. The code should be brought back in line with the layout ids so the module compiles. The grid should behave exactly as before: the same nine cells, the same six connectors, and the connecting lines drawn at the same positions for one, two or three stages.

The grid fragment builds two lists from the view binding. One holds the nine content cells, named by stage and cell, such as stageOneCellOne through stageThreeCellThree. The other holds the six relation connectors, stageOneRelationOne through stageThreeRelationTwo. In updateDrawLines, for each of the three rows, it takes the maxOf the cells' top across the three stages, which is the lowest top on screen. It adds fixed dp offsets to those values and passes the right edge of the first cell of each stage, or null when viewModel.stageCount is below 1, 2 or 3. The result goes to viewModel.createDrawLineData, and the coordinates are handed to drawLineView.setCoordinates.

The problem is naming. The layout's ids follow a different scheme, so the generated TsFragmentCombinationCondGridBinding has no stageOneCellOne, stageOneRelationOne or drawLineView fields. The cells are contentOneOne through contentThreeThree, the connectors are relationOneOne through relationThreeTwo, and the drawing container is flContent. The other screens show the same kind of drift: tvRestrictionTip against mainlandRestrictionTip, triggerRatioEt against etConditionPrice, cellView against rootLayout, and so on.

I could rename the ids in the XML to match the Kotlin instead. However, those ids are probably referenced from other layouts, styles or code that still needs a look, so changing the layout risks breaking those. Updating the Kotlin references is the narrower fix. The mapping has to keep the same meaning: the first number word is the stage and the second is the cell or relation within that stage. So stageTwoCellThree becomes contentTwoThree, and stageThreeRelationOne becomes relationThreeOne. I keep the list order, the maxOf groupings per row, the 22dp and 15dp offsets plus 14dp, and the stageCount null checks exactly as they are.

There is one real edge case. setCoordinates now has to be called on flContent, so that view must be the custom line-drawing view type and not a plain FrameLayout. The "fl" prefix suggests a frame layout, so I need to confirm its declared class in the layout. The other screens need the same treatment, each checked against its own layout: CondMainFragment for the restriction tip and the login overlay, TrailingStopBuyTriggerFragment for its hint and labels, BracketTriggerCombinationAdapter for the base price cell, and CondDetailFragment for its detail rows. There, loginOverlay becomes unlockText, and it still gets the click listener, so it should be a view that can reasonably take clicks.

A compile of the module is the first check. Beyond that, a test or a manual check should confirm three things. The grid populates all nine content views and six relation views in the stage-major order. The drawn coordinates for stageCount values of 1, 2 and 3 match the previous behaviour, with the missing stages passing null. And the connector line heights still track the lowest cell top in each row.